The document store's accessor names are being renamed across the client. The court-session/college and keyword-tag lists are now fetched under their new names. The search summary in the document list window still calls the old accessors. It needs to follow the rename so it compiles and keeps listing the selected facets.

When court sessions or keyword tags are selected, the summary builder in DocumentListFrame calls buildFacetRows. It passes the full facet list from the session's document store, which it fetches through getCourtSessions(true) and getKeywordTags(true), together with the selected values, a Hungarian label and the separator. The store's API is being renamed throughout. Other callers are moving to names like getDocument, getLabel and fetchRecords. The matching accessors here become getColleges(true) and getTags(true). These two call sites are the only places in this file that still use the old names.

I swap only the accessor names. The boolean argument, the labels, the separator and the null/empty guards stay the same. Adding wrapper methods under the old names would just keep two names alive for the same thing. The type-code branch and any other facets further down still need a look in case they use renamed accessors too. A test should check that the summary with selected colleges and tags still lists the same rows under the same labels.